The paywall's state, ButtonState, cannot be passed where a workflow step's state (h_2) is expected, so the action handler cannot take the paywall's state directly. A load action run with a paywall's state should suspend in its callback and resume the runner's caller.

Today h_2 is final and has the full constructor taking a condition, header, background, keepsHeader flag and content. ButtonState is a separate class, so the handler that takes an h_2 state cannot be handed a ButtonState without conversion. The direct fix is for ButtonState to extend h_2. That needs h_2 to be non-final and to have a constructor that a subclass with no step settings can call. I add a protected no-argument constructor that delegates with nulls and false, so ButtonState keeps its own construction unchanged. This is simpler than wrapping ButtonState in a fresh h_2 at every call site.

Edge case: a paywall state now has null condition, header, background and content. Code reading those fields probably treats null as "always" or "none", per the class doc, but the content being null still needs a look. A test should build a runner with a plain ButtonState, invoke a load action, check the result is COROUTINE_SUSPENDED, then resume the callback and check the caller gets Unit.